The generated protobuf model classes, EatsOnTripInfo among them, are written against a package called `unnamed`. It holds types like ProtoMessage and DefaultConstructorMarker2 and short method names such as `Intrinsics.d`, `ByteString.f()` and `ProtoReader.a(...)`. None of this exists in the Wire, okio, Kotlin runtime or Guava libraries the project actually depends on, so these models cannot build against them. The models should compile and run against the real libraries. Encoding, decoding, size computation, unknown-field retention, default handling and equality must behave exactly as they do now.

Right now EatsOnTripInfo extends `unnamed.ProtoMessage`. Its ADAPTER is built from `unnamed` types, and every library call goes through a terse name. `Intrinsics.d` does the null checks and `Intrinsics.a` the equality. `Reflection.a` supplies the class token. `getUnknownItems().f()` adds the unknown byte count to encodedSize. `protoWriter.a(bytes)` writes the retained bytes back. On the reader, `a()`, `b()`, `a(token)` and `a(tag)` drive decoding. It is unclear what these names are meant to refer to. They only make sense once each is matched to a real Wire, okio or Kotlin runtime API, and until then nothing links.

The need is simple: the model has to compile against com.squareup.wire, okio, kotlin.jvm.internal and, in sibling classes, Guava's ImmutableList. I could add a small shim package named `unnamed` that forwards to the real libraries. That keeps every call site untouched, but it adds a layer that hides which library API is in use, and every reader would need to learn the mapping. Using the real types and method names directly is clearer and costs nothing at runtime, so I am taking that route. The base class becomes `Message`, the marker becomes `DefaultConstructorMarker`, and the calls become `checkNotNullParameter`, `areEqual`, `getOrCreateKotlinClass`, `size()`, `ByteString.EMPTY` and `writeBytes`.

The reader calls need the most care, because one name `a` covers three different operations told apart only by argument type. The no-arg `a()` starts the message and returns a long token, so it becomes `beginMessage()`. `b()` becomes `nextTag()`. `a(token)` with the long returns the unknown-field ByteString passed to the constructor, so it becomes `endMessageAndGetUnknownFields(token)`. `a(tag)` with the int in the else branch becomes `readUnknownField(tag)`. Swapping the last two would not compile, since the long token cannot be passed where an int tag is expected, so I match each on its argument.

The remaining edge cases are about keeping behaviour fixed. The tag order 1 to 9 in encodedSize and encode must stay paired with the unknown bytes last, and the `get()` unwrapping of the color and URL wrappers must stay, including passing null through. The mask constructor still replaces each field with null for bits 1 to 256, and with an empty ByteString when bit 512 is set. Equality still compares the nine fields through `areEqual` and ignores unknownItems. The inline comments still mention the short names like `a()`, `f()` and `ByteString.c`. They are harmless but now misleading, and they probably deserve a follow-up pass.

The same rename has to happen across the other generated models, including DeveloperPlatformPayloadBody, UpdatedPickupSuggestionMetadata and SurveyEdgeCondition. Some of those use different short names for the same libraries, like `eiu`, `eiz`, `kec`, `kek` and `dcv`. Each needs its own mapping checked against how it is used rather than copied blindly. The companion classes and Gson type adapters probably reference the same placeholders too and still need a look.

Tests should pin several things. Encoding a fully populated EatsOnTripInfo and decoding it must give an equal object. encodedSize must equal the number of bytes encode actually writes, both with and without unknown fields. A message carrying an unrecognised tag must decode with those bytes in unknownItems and write them back unchanged when re-encoded. A repeated tag must keep the last value. The mask constructor with only bit 512 set must keep every passed field and yield an empty unknownItems. Finally, two instances that differ only in unknownItems must compare equal.